When a board/section tab loads and the server returns no data (null or empty), the list keeps showing the previous tab's entries. This makes it look as if the new tab holds the old tab's items. An empty response should instead clear the list and show the empty state.

Right now the response handler takes value.getData() into dataList. It clears SourceDateList and rebuilds the adapter only when dataList is non-null and non-empty. With any other response it does nothing. SourceDateList and the ListView's adapter both still hold the last successful load, so switching to a tab with no data leaves stale rows on screen. The existing comment even describes this as deliberate, so I need to reword it to match the new behaviour.

The fix is an else branch. It clears SourceDateList and sets an EmptyAdapter on sortListView, which probably already exists for the empty state and should be checked. I prefer that to rebuilding CircleBankuaiAdapter over an empty list, because it shows the empty view instead of a bare list. Clearing SourceDateList keeps later code that reads it consistent. A test should switch from a tab with data to one returning null, and then to one returning an empty list, and confirm that no old rows remain.